The toggle button misbehaves in several ways. When more than one is inflated with different colours, every instance shows the colours of the last one inflated. A toggle created in code, without XML attributes, draws at zero size. The checked-change listener can get the current state instead of the new value, so two quick toggles can report the same state twice. Releasing a drag can land on the wrong side. A drag can leave the button looking pressed. Each instance should keep its own colours, work when built in code, report each change accurately, and settle correctly after a drag.

The colour fields DEFAULT_ON_COLOR and DEFAULT_OFF_COLOR and the three deltas colorDeltaRed, colorDeltaGreen and colorDeltaBlue are static. The attribute constructor reassigns them, so each inflation overwrites what every earlier instance uses, and all toggles end up with the last inflated colours. The fix is to make all five instance fields. The delta initializers read the two colour fields, and those are declared first, so the defaults still compute in the right order. The attribute constructor's reassignment then affects only its own instance. I keep the upper-case names so I don't have to touch every use, even though they are no longer constants.

The Context-only constructor calls init without setting trackWidth. init derives trackHeight and, probably, the other sizes from trackWidth, so they all come out as zero. The attribute constructor falls back to BASE_UNIT as its default, so I set trackWidth to BASE_UNIT in the plain constructor before init. That makes a code-built toggle match an XML one that gives no size.

The listener problem is in setChecked. The posted Runnable reads IosLikeToggleButton.this.checked when it runs, 200 ms later. If the state flips twice inside that window, both callbacks read the final state. I make the parameter final and have the Runnable capture it, so each callback gets the value that caused it. The interface comment then has to describe the new contract. I considered removing the delay, but it is there to match the animation length, so I keep it.

The initial state needs attention too. The field checked starts false, and init calls setChecked(true), which counts as a real change and posts a callback. I make the field default to true and have init call setChecked(checked). Since setting the current state again does nothing, construction no longer schedules a callback, and the default stays "on" as the Chinese comment says. I need to check that nothing else in setChecked's change branch, such as the initial thumb position, had to run during init. If it did, that setup has to happen some other way.

In the drag-release branch, the code computes ratio from thumbX - thumbMinX, but it compares the raw thumbX against thumbRangeMiddle. thumbRangeMiddle is probably a distance measured from thumbMinX rather than an absolute position. If so, any nonzero thumbMinX shifts the threshold and a release just left of centre can still switch the toggle on. I compare thumbX - thumbMinX instead, in line with how ratio is computed. I should check how thumbRangeMiddle is set to confirm it is relative. Also, that branch handles the event itself and returns without calling super, so Button's pressed handling never sees the release. I add setPressed(false) next to the other state resets so the button doesn't stay drawn as pressed.

Tests should inflate two toggles with different on and off colours and check that each keeps its own. A toggle built with only a Context should have nonzero trackHeight. Calling setChecked(false) and then setChecked(true) within 200 ms should deliver false and then true to the listener. Building a toggle should trigger no callback. A release just left of the midpoint, with a nonzero thumbMinX, should leave it off. After any drag, isPressed should be false.